Every screen launched in the category and word-book tests gets its test data seeded automatically before start-up. That leaves no way to launch these activities against an empty or unprepared data store, so behaviour in that state cannot be tested. Each test should decide for itself whether data is prepared, and the existing tests should keep passing with their data set up as before.

Right now the private `launch` helper calls `ScreensTestSupport.readyData(context)` and then builds the activity through Robolectric, calls `setup()`, and gives it window focus. Seeding is part of every launch, so any test that goes through the helper always runs with data ready. That helper is also the most convenient way to start an activity here, and it is probably what I want to reuse for a case where data is missing. The simplest fix is to take the seeding out of `launch` and have each test that needs data call `readyData` itself. I prefer this to adding a boolean parameter or a second helper. An explicit call at the top of each test shows its precondition directly and keeps `launch` about launching only.

`verbsListOnlyTheVerbsOfTheData`, `wordBookOpensTheTappedCategoryAndTroubleshootComesBackToIt` and `liveWallpaperItemOpensThePickerWhenNoneIsSet` all rely on seeded data, so each gets the call before it launches anything. I still need to check every other caller of `launch` in this class so none loses its data by accident. The order matters: seeding has to happen before `setup()`, because the activities probably read the database while they are being created. Other test files that launch these screens with their own helpers may need the same split. Any new test for the no-data state should assert what the screen shows when nothing has been prepared.